Logging across the app goes through several different Logger classes (com.common, com.logging, com.log), each with its own method names (debug, log, d). This makes output inconsistent and hard to collect in one place. All these call sites, including the group list screen, should log through one shared logging entry point.

In this group list activity, two debug messages go through com.common.Logger.debug. One fires when the user pulls to refresh while a refresh is already running. The other reports the index of a tapped group item. Other classes do the same job through com.logging.Logger.log or .d and com.log.Logger.debug. The same kind of message therefore goes through different backends depending on the file. I want every call to go through EvvoVio.circleLog with the same (tag, message) shape. That way, changing where logs go only means touching one place.

The change here is mechanical. I swap the import for com.evvovio.EvvoVio and replace the two calls, keeping logTag and the message text as they are. Nothing else in this file should depend on Logger, but the compiler will catch any call I miss. This has to be done together with the other files that use any of the old Logger classes. Only after that can I check whether those classes are still referenced anywhere. A test or manual check should confirm that tapping an item still logs "点击item = " plus the position under this activity's tag.